The ad callback request class is hard to read because several names say nothing about what they hold. The public request method takes parameters called only `str` and `i`. The ad type is kept in a local named `i`. The page listener callbacks take a bare `str`. The empty payload class handed to the fetch thread is called a listener, even though it implements `Payload` and listens to nothing. I want these names to describe their roles so the next person can follow the request and tracking flow without guessing. Behaviour, signatures and types must stay exactly as they are.

Right now `requestWithCallback` takes a placement identifier and an integer type. It packs them into the params array with the integer boxed through `Integer.valueOf`, and builds an `AdFetchThread` against a decrypted service and method name. It sets the thread's `payload` to an instance of the inner class `EmptyListener` and starts it. The parameters are named `str` and `i`, which hides what they mean. Inside the forwarding callback, `ad.adType` is copied into another `i` and compared against 4 and 5. That choice decides between a plain `AdPageView` for type 4 and the type-5 path, which is interstitial only for display modes 0 and 1. The anonymous `AdPageView.PageListener` overrides `onPageFinished2` and `onPageStarted2` with a `String str` argument that is the page URL.

The cause is plain naming, not logic. `EmptyListener` is misleading in particular: it implements `Payload` and is assigned to `adFetchThread.payload`, so calling it a listener suggests a callback role it doesn't have. I'll rename it to `EmptyPayload` and rename its local to `emptyPayload`. I'll rename the parameters to `placementId` and `type`, the ad-type local to `adType`, and the listener arguments to `url`.

I'm keeping this a pure rename and not touching structure. I could replace the 4 and 5 literals with named constants or inline `ad.adType` directly. That would be reasonable, but it mixes intent with refactoring, and I'd rather the comparisons stay byte-for-byte the same in meaning. The encrypted service and method strings stay untouched. Parameter names are not part of the Java signature, so the public method and the overridden listener methods keep their binary and source contracts. The new local `adType` shadows nothing relevant, because `ad.adType` is always accessed through `ad`.

The one rename with reach beyond this file is the public inner class `EmptyPayload`. It is `public final`, so other code could refer to `AdCallbackRequest.EmptyListener`. I still need to search the project for that name, and for any reflection or serialization that might use the class name string. For tests, there is no new behaviour to pin. An existing or simple test should confirm three things. First, `requestWithCallback` still builds params as the id followed by a boxed integer. Second, the fetch thread's payload is an instance of the renamed class. Third, the type-4 and type-5 branches and the tracking modes 1 and 2 still fire on page start and page finish as before.